Signing in with Grok does not persist anywhere the rest of the app can rely on. Model selection and other sign-in-aware code should see a signed-in state only when a session is fully active, not while it still waits for a second factor. That state must survive an app restart, and signing out must clear it. The login flow needs test coverage showing that a pending-MFA session stays anonymous, that an active session is signed in even when read back fresh, and that sign-out forgets it.

In the login component test, the component is built with an inline SessionHandler that only appends each session to a list. That covers what the backend hands over. It says nothing about how the app then decides who is signed in. The config manager is moving from the old credentials store to a repository in app.auth. That repository implements SessionHandler, writes the session id and status to private shared preferences, and exposes an authState flow that is SignedIn only when the stored status is Active. So the real handler needs a test that drives it through the component.

I want to keep the existing tests working with the list-collecting handler. So I turn the handler into a parameter of the component helper, with the current inline object as its default. The new test passes the repository built on the Robolectric application context. First it logs in against a backend that returns a session with MfaRequired status and asserts the state is still Anonymous, since the pending session is saved but must not count as signed in. Next it logs in again with an Active session. I check SignedIn("s2") on a freshly built repository rather than the one in hand. That pins down that the state really comes back from preferences, which is what survives a restart, and not just from the in-memory flow.

Finally it calls signOut and again reads a new instance, expecting Anonymous, which proves the preferences were cleared and not just the flow reset. Because the test builds the component twice over one shared repository, the second login also shows that a later session replaces the earlier one. The test needs the imports for Anonymous, SignedIn and CredentialsRepository.